The applet list has two display bugs. When a row's applet name is empty or null, the title keeps whatever the recycled view held before, so the row shows another applet's name. When a delete succeeds on the server, the adapter removes the entry by the index it had when the request was sent. If the list changed while the request was in flight, the wrong applet can disappear. Rows with no name should show an empty title, and a successful delete should remove exactly the applet the user chose.

In onBindViewHolder the title is set only when getAppletName() is not empty. A name over 10 characters becomes the first 9 plus "...", and any other non-empty name is shown as it is. An empty or null name gets no setText call at all. Because RecyclerView reuses holders, titleTv then keeps the text from the last row bound to that holder. I want an else branch that sets the title to an empty string, so every bind writes the title. I'll update the comment to say an empty name now clears the title. The truncation rule itself stays as it is.

In delete(position, applyId), the onNext callback runs after the deleteMini request returns, and then it calls wechatApplyBeanList.remove(position). The position is captured when the request is made. If the list is refreshed or another delete finishes first, that index can point at a different bean or be out of range. I'll read the bean at position before making the call and call remove(bean) on success. That removes the object the user actually chose. If the bean is already gone, remove does nothing, where the old code could throw. remove(Object) compares with equals, so if WechatApplyBean overrides equals this should probably be checked. Passing the bean into delete is another option, but capturing it inside delete keeps the call sites as they are. notifyDataSetChanged and the Toast on failure stay as they are.

A test should bind a named row and then an unnamed row to the same holder, and check that the title ends up empty. A second test should change the list before the delete succeeds, then check that only the chosen bean is removed and nothing crashes.